The browser screen's activity does not build against the Android support library. It calls members with short, unclear names, such as `e().a().a("")`, `d()`, `viewPager.a(...)`, `TabLayout.c` and `tab.e`/`.f`. None of these match the library's public API. It also reads its tab title and icon views through the Calligraphy library's resource ids instead of the app's own. I want the screen to compile and behave as intended:

- an empty action-bar title,
- three swipeable tabs with custom title-and-icon views,
- the selected tab slightly enlarged.

It also needs to be drivable from Robolectric tests that launch the activity and select tabs.

Right now `BrowserActivity`'s setup code leans on names like `e()`, `d()`, `a(...)`, `b(...)`, `c(...)` and fields `e` and `f` on `TabLayout.Tab`. Their meaning is unclear, and they are not the support library's API. The intent is still readable from the shape and the comments:

- clear the action bar title,
- hand the support fragment manager to `TabPagerAdapter`,
- wire the pager to the tab layout,
- react to tab selection by scaling the tab's custom view.

The fix is to express each of these with the real calls. That means `getSupportActionBar().setTitle("")`, `getSupportFragmentManager()`, `viewPager.addOnPageChangeListener` and `tabLayout.addOnTabSelectedListener`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

Inside the listener, the old `tabLayout.a(tab.e).f` reads as "the tab at this tab's position, then its custom view". I translate it as `getTabAt(tab.getPosition()).getCustomView()`. Calling `tab.getCustomView()` directly would be simpler. I keep the lookup so the behaviour maps one to one onto what is there now, and I can tidy it later.

The scale values stay as they are: 1.1 on select and reselect, 1 on unselect. As the comment notes, `setScaleX`/`setScaleY` are absolute, so repeated reselection never compounds. `setOffscreenPageLimit(3)` also stays, so tab fragments keep their state when switching.

The custom-tab loop has a second problem. It finds the title and icon through `uk.co.chrisjenx.calligraphy.R.id.title`/`icon`. The inflated layout is the app's own `main_custom_tab`, so those lookups should use the app's `R.id.title` and `R.id.icon`. Relying on another library's generated ids for our layout is fragile, and it probably breaks if that dependency goes away.

The loop reads `adapter.tabTitles[i]` and `adapter.tabIcons[i]`. In `TabPagerAdapter`, which I'm touching alongside this, those arrays become `titles` and `icons`. I update the references and the comment that says they need at least `getTabCount()` entries.

On edge cases: custom views are only attached when `getTabAt(i)` returns non-null. If a tab lacked a custom view, the listener's `getCustomView()` would return null and the scale calls would throw. Since the loop covers every index below `getTabCount()`, each tab should have one.

The tests need to reach the pager from outside, through `activity.viewPager.getAdapter()`. That field's visibility needs checking, and `CustomViewPager` has to keep supporting `addOnPageChangeListener` as a normal `ViewPager` subclass.

The tests should launch `BrowserActivity` under Robolectric with `setup()` and find the `BrowserFragment` among the support fragments. They should check that selecting tab 1 and tab 2 brings up the in-progress list and the downloaded list respectively. They should also confirm each tab's custom view shows the adapter's title and icon. A focused assertion worth adding checks the selected tab's custom view at scale 1.1 and the previously selected one back at 1.